The console's saved state keeps each open page's settings and the name of the plugin that owns them in two separate lists that must stay aligned by index. This pairing is implicit and fragile: a mismatch silently restores the wrong settings through the wrong plugin. Each stored page should carry its own plugin name together with its settings, so the pairing cannot drift.

Right now State holds pagePlugins, a list of plugin class names, and pages, a list of Serializable descriptors. When saving, the loop over plugins appends to both lists one after the other. When restoring, restorePages walks an index up to pages.size() and reads pagePlugins.get(i). Nothing ties the two entries together except their position. If the lists ever differ in length, restoring could throw outside its RuntimeException guard, or it could quietly hand a descriptor to the wrong plugin. I want each saved page to be one value that holds both parts.

The simplest form is a small private record, Page, that holds the plugin name and the descriptor and implements Serializable. State then keeps one List<Page>. Saving adds new Page(name, d). Restoring uses a for-each loop, matches page.plugin() against each plugin's class name, and passes page.descriptor() to restorePage, still inside the try that logs "Unable to open a page again". I leave serialVersionUID at 1L. A console.ser written in the old layout probably won't deserialize into the new one, but read() is documented to return an empty state when the file cannot be read, so old users just lose their open pages once. I need to check that read() really catches that failure. A test should save pages from two plugins, read the file back, and confirm each descriptor goes to its own plugin in the same order.